The first-run tour view model cannot be obtained today. The app's dependency graph has no entry for it, so the view-model factory cannot build it and the tour screen cannot come up. The tour should be buildable from the graph with the same config and remote-text sources the welcome screen already uses. That way the tour can be wired in and tested alongside the existing welcome flow.

Today AppGraph's provider map knows WelcomeViewModel but has no entry for AldaVikViewModel, so the view-model factory cannot produce it. Its constructor needs five collaborators: a state mapper, a FeatureEnabledChecker, a RemoteTextHolder, a ConfigRepositoryLink and a RemoteConfigReader. For the mapper, I'm switching the view model to the existing WelcomeViewStateMapper rather than a separate mapper type. For the rest, I build each one over the single remoteConfigRepository, and the text holder over textDependencies.getRemoteText, just as the WelcomeViewModel entry does. A second mapper or a second config source would only let the two screens drift apart. That means importing AldaVikViewModel, RemoteConfigReader and RemoteTextHolder here. The view model's own calls to setValue, setBoolean, readJson, ImageSource.DrawableSource and LinkButton.ViewEntity need to match the real APIs, which is worth a check while I'm in there.

The fragment's inject() calls injectAldaVikFragment on the app component, and it needs viewModelFactory and eventLogger set. I'm adding that override next to the other injection blocks, still under //pending, since those neighbouring blocks are pending too. The fragment import stays pending for the same reason. The component interface probably still needs the matching declaration; I need to check it. A Robolectric test should build the view model from a real repository and check three things. With sign-in not required, the first state is SUFFIX_WELCOME_B. Load with no carousel gives empty items and a null optional sign-in link. The primary click emits Continue.